The accessors that model classes use to reach the backend service interfaces have names that say nothing about what they serve. One used for device binding, instrument lists, coupons, share info and version checks is called "label", the one behind courses, user info and messages is called "record", and the one behind the home feed is called "template". Anyone reading a model has to open the API manager to learn where a request goes. The accessors should be named for what they actually serve, every caller should use the new names, and no request should change.

Right now every method in SettingModel gets its Retrofit-style interface from ApiManager.getInstance(context). Share info, the version check, coupon types, disc front types, coupon voucher types, my coupons, sending coupons, cancelling and turning a binding card, and the instrument list all go through getLabelApi(). The course update goes through getRecordApi().submitRaw, and the beauty list lookup goes through getRecordApi().getBeautyList. HomeModel, HomeMoreModel and DiscoverModel follow the same pattern. Their home feed calls (everyday goods, news, banners, lessons) use getTemplateApi(). User info, lessons, messages, brands, course data and lecturers use getRecordApi(). HomeModel's version check uses getLabelApi().

The trouble is only in the names. "Label", "record" and "template" don't describe what each interface covers, so reading a model doesn't tell me where a call is routed. Two comments make this concrete: HomeModel.getLession and HomeMoreModel.loadLessons note that the same fronttype URL goes through two different accessors. That note only helps if the accessor names mean something. I plan to rename the three accessors and update every caller. The label accessor becomes getDeviceApi(), since device binding and instrument calls are its core. The record accessor becomes getMainApi(), since it carries most of the general app traffic. The template accessor becomes getHomeApi(), since it only appears in the home models.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would let call sites move gradually, but for a while the code would have two names for each interface, and new code could keep using the old ones. The callers are model classes inside the app, so I'd rather rename everything in one pass and let the compiler catch anything I miss. I also considered splitting the device interface further, for example moving the coupon and share-info calls out, because they aren't really about devices. That would change which interface declares which endpoint, and I don't want that here. This stays a pure rename, so every call keeps its interface method, URL, query parameters, request body and token argument.

A few details need attention. getVersion in SettingModel and HomeModel must both move to getDeviceApi(), so the version check keeps using one interface. The comments in HomeModel and HomeMoreModel that name the old accessors have to be rewritten with the new names, or they will point at methods that no longer exist. The URLs, the logging, and the masking of tokens in logged endpoints stay exactly as they are. Nothing else in these methods is touched.

Other changes follow from this. ApiManager itself has to expose the new accessor names and probably drop the old ones. Every other model and presenter that calls getLabelApi, getRecordApi or getTemplateApi has to be updated, beyond the four models I'm editing. DiscoverModel continues past what I've gone through, and its remaining methods, such as getCourseType, probably call getRecordApi too and need the same treatment. A project-wide search for the three old names after the edit should find none.

For verification, a clean compile is the main guard, because any caller I miss will fail to build. Beyond that, a test should pin down routing: each model method should call the same interface method with the same URL and body as before. A good check is that SettingModel.getInstrumentList still builds the selectbindingcode URL with an encoded device code and sends it through the device interface. Another is that updateCourse still posts its JSON body through submitRaw on the main interface.